When a counselor shares their screen before their camera stream is subscribed, the screen-share layout assumes a counselor view exists. Resetting the layout twice, such as when a second share drops before its first frame, can also break. The room should keep a sane layout, with the counselor back in the split slot.

Right now enableScreenShareFullscreen dereferences counselorSubscriber without a check. It moves the counselor view into counselorFullContainer and calls setStyle on it, so a screen share that arrives first probably fails on a null subscriber. resetLayoutToDefault removes the counselor view only from counselorFullContainer before adding it to counselorContainer. If the view already sits in counselorContainer, because an earlier reset ran, then addView hits a view that already has a parent. That case happens when one share ends and a blank share is published and dropped before any frame.

I will guard both counselor steps in enableScreenShareFullscreen and leave the rest of fullscreen setup as it is. In resetLayoutToDefault I will remove the view from both containers before adding it, which makes the reset repeatable. The test should publish the screen share before the counselor and confirm the counselor later lands in the full container. It should then end that share, publish and drop a blank one, and check that the counselor view's parent is top_container, which is probably counselorContainer.